The activity's lifecycle callbacks drive the ad view through calls named only `a()`, `b()` and `c()`. Nobody can tell from those names which call destroys, pauses or resumes the view. The view should expose clearly named lifecycle operations so the activity's calls are readable and easy to check.

Right now `onDestroy` sets `stopped` and then calls `adView.a()`. `onPause` calls `adView.b()` before committing preferences, and `onResume` calls `adView.c()` after `super.onResume()`. From the placement alone I infer that a is destroy, b is pause and c is resume. I still need to check this against the ad view class itself before renaming, because if I have the mapping wrong, the ad would be torn down on pause. The plan is to rename those methods on the view to `destroy`, `pause` and `resume`. The activity then calls them by those names, and the call order in each callback stays exactly as it is.

The rename has to happen on the view class too, and every other caller of the old names has to move over. A project-wide search should find them. The view may be a subclass of a platform view type that already has a method called `destroy` or `pause`. If so, the new methods would override it, and I need to check what that breaks. A test should confirm that pausing, resuming and destroying the activity reach the matching ad view methods in the same order as today.